The wallet screen misbehaves in two ways. Opening it from the side menu after a payment launch still shows the payment screen's title. A payment launch after a side-menu launch still acts as if it came from the side menu. When deleting a card fails, the loading spinner never goes away and the user gets no feedback. Each launch should start from a clean state for these fields, and a failed delete should stop the loader and tell the user the card could not be deleted.

The companion object holds title, isFromSideMenu, forPayment, totalTickets and forTickets as shared state. Each newInstance overload sets only some of them. The payment overload sets forPayment and title but leaves isFromSideMenu alone. The side-menu overload sets isFromSideMenu, totalTickets and forTickets but leaves title alone. So whatever the previous launch set carries over. I could turn these into per-instance arguments, but that is a larger refactor of a fragment that reads these statics elsewhere. The smaller fix is for each overload to reset the fields that cause trouble: isFromSideMenu to false in the payment overload, and title to null in the other one. forPayment and the ticket fields still carry over, so I'll reword the companion comment to state that honestly rather than claim a full reset.

In the delete-card branch (code 2), success relies on the reload through getCardInfo, whose code 1 handler dismisses the loader. On failure nothing dismisses it, so the spinner hangs. I'll add an else branch that calls dismissLoader and shows a "Card could not be deleted" toast. Tests should check that the title is null after a side-menu launch that follows a payment launch, and that isFromSideMenu is false after the reverse order. They should also check that a delete response with success false dismisses the loader and shows the toast.